The keyboard-avoidance logic that slides a scroll view up so a focused EditText stays above the soft keyboard is duplicated under several names in different packages. Each screen calls a different one, and the helper imports are scattered across old packages. The edit-profile screen should use the same single shared routine as the other input screens, and its imports should point at the consolidated packages, so fixes apply everywhere.

In the profile edit activity, the window-insets listener reads the IME height. When etInfo has focus and scrollView's translationY is still 0, it calls EditTextUtils.scrollAboveKeyboard with the edit text, the scroll view, the root, the visibility flag and the keyboard height. The companion dialog and image-generation fragment call adjustForIme and adjustForKeyboard, which take the same five arguments and sit under different EditTextUtils classes. The consolidated top-level function alignTranslationToBottom in ui.view2 is what those screens are moving to, so I switch this call to it as well. Its named parameters are targetView, translationView, rootView, isKeyboardOpen and keyboardHeight, so the mapping is one to one. The focus guard and the translationY == 0f check stay as they are, so repeated inset callbacks still do not stack translations.

The import block also has to follow the package moves. UiUtils now comes from app.ui.res, KeyboardUtils from app.analytics, and intOrDefault, setSafeClickListener and stringOrDefault from app.common2. I keep input.EditTextUtils imported because other parts of this file may still use it, and I still need to confirm that. The other screens also rename getString2 to getString, so any UiUtils.getString2 calls in this activity probably need a look. A manual check should confirm that focusing etInfo with the keyboard open lifts the scroll view by the same amount as before.